After a configuration change such as a rotation, the system rebuilds the main screen and the journal lists lose which kind of journal each one shows. They come back empty or wrong. Each recreated list should keep its kind and show the same journals as before.

JournalFragment gets its `type` only through the package-private constructor that `newInstance` calls. It keeps `type` in a plain field. When the activity is recreated from saved state, the framework rebuilds fragments through a public no-argument constructor and restores only their arguments Bundle. A field set in a custom constructor is lost. There is also no public empty constructor now, so recreation probably fails outright or leaves `type` null. I'll add a public no-arg constructor. The typed constructor will also put `type` into the arguments under the key "type". `initView` will read it back from `getArguments()`, so both fresh and recreated fragments take the same path. I'd rather not persist the value through `onSaveInstanceState`, because the arguments already survive recreation. `newInstance` can stay as it is.

To test this, the shared test base needs a helper that recreates a started activity through its controller and returns the new instance. The test should create one non-finished and one finished journal, recreate MainActivity, and check that the first list holds both journals. The second list should hold only "二". That pins down that each list kept its own kind.